In the matches screen fragment, several places read items from the view model's matches list and cast each one to `MatchesListDAO` before using it, even though the list's items are already of that type. The casts add noise, draw "no cast needed" compiler warnings, and make the code look as if the list could hold other types. These spots should read the list items directly. The work is when match IDs are collected, when non-match rows are moved past match rows, and when a PM undo marks a profile. Behaviour must stay exactly the same.

Today the fragment does three things with `mViewModel.mMatchesList`, and each time it casts the element with `as MatchesListDAO`. While building the `~`-joined `matchID` string it casts to read `profile.MATRIID` for rows whose `viewType` is `VIEW_TYPE_MATCHES`. In the loop that starts at `position + 2` and calls `Collections.swap` it casts to check `viewType` against the matches, footer and end-of-matches types. In the PM undo path it casts to set `profile.LASTCOMMUNICATION` and `profile.EIPMDET` to 5 before `notifyDataSetChanged`. The list's element type is probably already `MatchesListDAO`, so every one of these casts is a no-op. I should confirm that against the view model's declaration.

If the declaration does type the elements that way, I only need to drop the casts at these call sites. Changing the list's declared type or adding warning suppression would be the wrong fix. There is nothing to widen or narrow, and suppressing the warnings would keep the misleading casts in place. If the element type turned out to be something broader, the direct `.profile` access would fail to compile, so the build itself tells me whether this holds.

Behaviour should not change. The reads and writes of `viewType`, `MATRIID`, `LASTCOMMUNICATION` and `EIPMDET` stay the same, the swap logic and its bounds check on `mMatchesList.size` are untouched, and the `~` separator handling is unaffected. The one difference is in theory only: a cast could throw `ClassCastException` at runtime on a wrong element, while the typed list rules that out at compile time. Other files don't need to change. The same cast pattern may still appear elsewhere in this fragment, and I should look for it there.

Tests should show that nothing moved. The joined match ID string should keep its format for a mixed list of match and non-match rows. The swap loop should order footer and end-of-matches rows as before. The undo path should set both profile fields to 5 on the item at the given position.